Replace All never finishes when the replacement text contains the search key, for example replacing "ab" with "cab". The search finds the text it just inserted, or wraps round to it, and keeps replacing. This happens searching downward and upward. The operation should make exactly one pass over the whole document, whatever the caret position, and then stop.

Today replaceAll calls resetStartPoint and then loops while find() returns true, calling replace each time. replace cuts the selection and inserts the new text at the caret. When searching downward the caret ends up after the inserted text. When searching upward it ends up at the end of the inserted text, so the next upward find can match inside that text. Either way, find probably wraps around the document, so once it passes the end it finds earlier insertions again. With a replacement that contains the key, the loop never ends. The loop also begins at the caret, not at the head of the text.

My plan is first to clear any mark and move the caret to the page home, or to the page end when bUp is set. I keep the caret Crack after each replacement as `last`. When a match starts left of `last` (downward), or ends right of `last` (upward), the search has wrapped, and the loop stops. In replace, when bUp is set, I put the caret back at the start of the insertion so the upward search skips the inserted text. I also clear the mark at the end. The tests should cover "ab xy ab" with "ab" replaced by "cab" in both directions, expect "cab xy cab", and use a timeout so a hang fails the test.